The meteorite ability misbehaves in several ways. If a player starts a new meteorite while an earlier one is still active, the old display is left behind in the world. Once a crash begins, the meteorite can apparently still take in blocks. In negative coordinates, the ground search during a crash checks a column one block off from the intended one. And when a tracked boulder vanishes, its impact damage is applied in the first loaded dimension, not the one the boulder was in. Each of these should behave correctly so the ability works the same in every dimension and at every coordinate.

When a meteorite starts, the new MeteoriteData is put into ACTIVE under the caster's UUID, and the comment says a new start replaces any earlier entry. Only the map entry is replaced, though. The previous data's display entity stays in the world with nothing ticking or cleaning it up. Map.put already returns the old value, so I can capture it at that point. If it has an entity that is not yet removed, I discard it. The null checks cover a previous entry with no display, and the removed check covers an entity the level has already removed, so the discard call is never repeated.

At crash start the code sets data.crashing, and the comment there says absorbing more blocks afterwards changes nothing because tickMeteorite refuses once crashed. That only holds if the crashed flag is actually set at this moment, and it is not set here. So I set data.crashed = true next to data.crashing. Probably tickMeteorite reads crashed and not crashing. I still want to check tickMeteorite and any other reader of crashed so that setting it earlier does not skip the crash movement itself.

Both ground scans, the one 40 blocks ahead and the straight-down one from crashStart within 50 blocks, build BlockPos by casting the double X and Z to int. A cast truncates toward zero, so at x = -3.4 the scan looks at column -3 when the block containing that point is -4. I switch both to BlockPos.m_274561_, which takes the doubles and gives the containing block position. The Y loop variable is already an int, so it passes through as before. The (int) casts on the loop bounds, targetY and crashStart.f_82480_, have the same truncation. I leave them alone because they only shift where the scan starts and ends by at most a block, not which column it checks.

The boulder impact bug is in the tracker loop. While the boulder exists it is found by scanning every ServerLevel, and lastPos is updated. Once it disappears, the code loops over the levels again, but the body runs for the first level only because of the break. That places the impact, and the owner lookup, in the first level even when the boulder fell somewhere else. I give BoulderTracker a level field. I set it in trackBoulder when the boulder's level is a ServerLevel, and refresh it every tick the boulder is found. In the impact loop I skip every level that is not the stored one. When no level is known, the old first-level behaviour remains as a fallback. I chose to keep the loop with a skip rather than call dealBoulderImpact on the stored level directly, so the structure and fallback stay in one place.

Some edge cases need care. The level field is assigned outside the constructor, so the constructor signature and any other callers stay unchanged. A boulder that changes dimension gets its level updated on the next tick where it is found, so the last level seen wins. If the stored level is somehow no longer in the server's level list, no impact happens at all. That seems acceptable, but worth knowing.

Tests should cover several cases. Starting twice for one caster should leave exactly one display entity. After a crash begins, the meteorite should absorb no more blocks. A crash at negative X and Z should target the column that contains the point, not the one nearer zero. A boulder thrown in a non-first dimension, such as the Nether, should apply damage there and not in the first dimension at the same coordinates.